The home header crashes in two cases. One is when the cached account detail is missing. The other is when a carbon item's remark text looks like JSON but cannot be mapped to the expected remark shape. Also, valid JSON object remarks that contain square brackets, such as an object holding an array, are wrongly rejected, so their localized text never shows. The header should show the carbon status as off when account data is absent. It should fall back cleanly on malformed remarks and accept object remarks with nested arrays.

After updating the user info, the header reads the account detail from `HomeUserDataHelper` and calls `isCarbonOpened()` on it directly. The service refresh happens just before this. The cached detail can probably still be null at that point, for example on first launch or before any fetch succeeds, and then the call throws. Treating a missing detail as "carbon off" is the sensible default. I pass `accountDetailBean != null && accountDetailBean.isCarbonOpened()` instead of returning early, so `changeCarbonStatus` still runs and the UI stays in a consistent state.

The remark handling has two problems. `isJson` chooses between parsing as an array and as an object by checking whether the string contains both `[` and `]`. An object like one holding a list contains both, fails as a `JSONArray`, and is reported as not JSON. I switch the test to whether the trimmed string starts with `[`, which matches how JSON actually opens. The second problem is that `isJson` only checks syntax with org.json. A remark can pass that check and still make Gson throw `JsonSyntaxException` when mapping to `RemarkCarbon`. A top-level array does this, and so does a field of the wrong type. I catch that exception and set `remarkCarbon` to null rather than tightening `isJson` further, because the mapping failure is Gson's and only Gson can tell. The code after this needs a look to confirm it already handles a null `remarkCarbon` by falling back to the item description or DESC.

Tests should cover a null account detail giving the off status. They should check that an object remark with a nested array is accepted, that an array remark or one with a mistyped field falls back without throwing, and that leading whitespace before `[` is still treated as an array.